The home screen computes its grid column count with redundant casts, and the count is probably held in a non-integer field. It should be a plain whole number from the screen width at about 100dp per column, capped at 4, and passed unchanged to the grid and thumbnail adapters.

Right now `numberColum` is set from `ViewUtilities.GetInstance().getWidth()` divided by `convertDPtoPX(100)`, and the quotient is cast to int. It is then cast to int again before `gridViewku.setNumColumns`. It goes uncast into both `MovieThumbAdapter` constructors. The second cast suggests the field is declared as a floating type, so a value that is always whole gets stored as a fraction type and cast back at each use. I want `numberColum` declared as an int. Then the division gives a whole count directly, the cap at 4 works on an int, and neither cast is needed.

This probably means the field declaration changes type and the `MovieThumbAdapter` constructor now takes an int. `getWidth` and `convertDPtoPX` likely need to return ints too, so that integer division truncates the same way the old cast did. A test should pin the examples in the comment: 1080px at density 3 gives 3 columns, and 1600px at density 2 gives 4.